On the search screen, starting a second search from a hot key or a suggestion does not start fresh. The earlier results stay in the grid, and the paging state carries over from the last search. A search that matches nothing can therefore still show the old cards instead of the "no data" view, and a real search can begin on a later page or refuse to load more. Each new search should start on page one, with an empty grid scrolled to the top.

Today the click handlers for txtvHot0 to txtvHot3 set searchStr and call searchKeyCourse(0). The suggestion-title click does the same with the tapped title. None of them touch currPageIndex, isHaveData, layoutContent or the scroll position of srcollvContent. Those fields probably belong to the load-more paging, so they still describe the previous query. The new results land wherever the last search left off. A query with no matches leaves the old children in layoutContent, and the empty state never reads right. If the last search ran out of pages, isHaveData probably keeps the new one from paging at all.

I'll put the reset in one place that all five entry points call: currPageIndex back to 1, isHaveData back to true, the grid emptied, then searchKeyCourse(0). I won't reset inside searchKeyCourse itself, because it is probably also the load-more path and must keep appending there. Order matters. If I remove the grid's children while srcollvContent is scrolled down, the content shrinks under the viewport and the scroll listener sees that as reaching the bottom, which fires a load-more for the wrong query. So I scroll to 0,0 first and only then remove the views. The txtvHot0 case still does not copy its text into txtvInput, unlike the other hot keys; that is a separate matter.

A test should drive this end to end. A hot-key search fills a first page, and scrolling to the bottom fetches the next page and then stops. A later suggestion click for a keyword with no matches must then show txtvNodata with zero grid children. The test needs a helper that lays out the page and scrolls srcollvContent to its bottom, the way the remote's down key does.